The add-parameter command from the property view still calls the old main-frame accessor and the old transaction-commit method. Across the commands, view lookups now go through the view manager and transactions are closed the new way. This command needs to follow suit so it builds and works like its siblings.

Right now the command gets the selected element by calling AppContext.mainFrame.getPropertyView(). It closes its transaction with doc.commitTransaction(). In sibling commands, such as the role, risk, business and employee deletes from the property view and the parent-swimlane create, property-view and diagram-view access is moving to AppContext.viewManager. The parent-swimlane create also switches to doc.endTransaction(), and the clone command switches to entityStore.endTransaction(). If this file keeps the old calls, it either stops compiling or drifts from the rest of the code. I will make the same two swaps here and not leave a local wrapper behind, because a wrapper would keep the old dependency alive.

Nothing else in the logic changes. The instanceof UOperation guard still makes the command return when something other than an operation is selected. The BadTransactionException path still logs and calls abortTransaction. A test should check that running the command on an operation adds one IN parameter of type int named "param" plus the counter, that the transaction ends cleanly, and that a non-operation selection leaves the document alone.